The add/edit bill sheet has no way to choose a category. Its content shows name, amount, note, due date, reminder time, reminder days and frequency, but the category the sheet keeps is never shown and cannot be changed. A new bill therefore saves with whatever category the sheet started with. Users need to pick a bill's category from their expense categories inside the sheet, and have that choice saved with the bill.

Today BillContentLambda lays out the fields in the order its section hands them. The frequency is a LabeledContent holding one InfoRow chip per option, where a click sets the frequency state and the matching chip shows as selected. The class comment says the other states, category among them, keep what the sheet set and have no row of their own. The captured array already holds the category state at index 3 and the sheet's list of categories at index 4, as ListEntry items with a name and an id. So the gap is only in the UI, not in the data. I'll add a category row built the same way as the frequency row: a LabeledContent titled with R.string.bills_category, holding one chip per entry. A chip counts as selected when entry.id is non-null and equals the state's value, and a click stores entry.id. I'm reusing the chip pattern rather than something like a dropdown because it matches the frequency row, and the tests already know how to read chips.

The categories come from BillsUiState. Its equality has to include them, or a state flow would drop an update where only the categories change, and the chips would never appear. The route test should seed two categories, click the "Internet" chip, check that it shows as selected, and assert that the saved bill's categoryId is 2. The class comment also needs updating.